ImageResultListActivity pulls its resources from third-party SDK packages instead of the app's own. It imports R from the Huawei pay package and reads the white colour from the ByteDance ad SDK's R. The activity should use the app's own R, so it keeps building and resolving correctly whatever those SDKs ship.

Right now the activity imports com.huawei.hms.pay.R as its R class. When getIsCommunity() returns 1, it also sets the community button's text colour from com.bytedance.sdk.openadsdk.R.color.white. Both tie the screen to resource classes owned by external libraries. If either SDK is removed, upgraded or stops exposing that field, the build breaks. The wrong colour or layout id could also be picked up. The fix is to import com.bralarix.cn.R and to reference com.bralarix.cn.R.color.white for the button text.

I keep the fully qualified name on the colour reference. That matches the current style and makes the source explicit, though plain R.color.white would now mean the same thing. The raw integer ids like 2131821089 and 2131165293 stay untouched here. It still needs a look whether the app's R actually defines white and every other resource the activity names through R. Other activities probably have the same pattern and need the same fix. A build, plus a check that the "community" state shows white text, pins this down.